The review list fragments and item views are cluttered with casts when they read from the adapter's data or build generated header views, for example casting adapter.getData().get(p) to ReviewsModel. These casts add noise, hide type mistakes until runtime and trigger redundant-cast warnings. The code should rely on the declared types instead, with behaviour unchanged.

Right now MainRecommendedFragment casts the result of HeaderTransparent_.build(getActivity()) to HeaderTransparent. It also casts adapter.getData().get(p) to ReviewsModel in both the comment handler and the like handler. The same pattern runs through MainFocusFragment, the Reviews fragments, UserPageTab1Fragment, ItemFollower, ItemRecommended and MainProductItemFragment. The build methods already return a type that can be assigned to the field. The adapters' data accessor returns, or in the wider change will return, a list typed to its element model. So the casts add nothing, and they would hide a wrong element type until runtime instead of failing at compile time.

I'm dropping each cast and leaving the logic alone. The five-comment cap and the like-list update stay exactly as they are. I'm not adding local helper methods or typed wrappers, because removing the casts is enough once the types line up. The removal only compiles if every adapter used here exposes a typed getData(), so the adapter classes probably need checking. Nothing observable should change. A build with no cast warnings, plus the existing comment and like flows behaving the same, is the check.